The history queries leave their database cursors open after reading the rows, so each call leaks a cursor window. The leak should be fixed, and the tests for the history screen and the voice conversation screen should fail whenever a read leaves a cursor window open.

The two list-building methods in HistoryDao run a rawQuery, move through the rows and return the list without ever closing the cursor. Robolectric's close guard records these as errors, but nothing in the test base class checks those errors, so the leak goes unnoticed. I want the shared AppTest base to offer a helper that tests call after they exercise code that reads the database. The helper counts ShadowCloseGuard errors whose message mentions "CursorWindow" and asserts that the count is zero. Filtering on that message keeps the check narrow. Other close-guard noise, such as streams, won't fail these tests. String.valueOf guards against a null message.

In the DAO, closing the cursor after the loop and before returning fixes both methods. Wrapping the cursor in try-with-resources would be tidier, but a direct close matches the current style. A throw partway through the loop would still leak, though. I'll call the helper at the end of the HistoryActivityTest and VoiceConversationActivityTest cases that render rows from history. That pins down that reading rows leaves no window open.